The commentary list adapter still reaches its collaborators through Java-style getter calls: reading the settings data, getting the DAI service from the engine, and getting the main-thread handler. The surrounding services and the engine now expose these as plain Kotlin properties, and other views are moving to that style. As written, the adapter no longer lines up with those types and will not build. Please bring the adapter in line so it compiles again. Its behaviour should not change: highlight colours, multicam and 360 buttons, ad checks and big-image loading should all work as before.

The adapter reads its collaborators in several places. It reads `settingsService.getSettingData()` to colour the most-important bar, to get `videoPlatformsPriority` for the multicam and multicam-360 decisions, and to look up the `"${pbpBody.type}_big"` image parameter. Inside both multicam click listeners it calls `divaEngine.getDaiService()` to check `adActive`. In the bitmap callback it calls `DivaHandlers.getMain().post` to move view updates onto the main thread. Each of these is a Java-style accessor call.

The cause is that these members are Kotlin properties now, or are becoming them as part of the same cleanup. In `DivaEngine`, `daiService` is a `lateinit var`, and it is being made `open`. Kotlin does not let callers write `getDaiService()` against a Kotlin property, so that call cannot stand. Sibling views are getting the same treatment: `videoDataService.videoData`, `mp.state`, `daiService.adActive` and `settingsService?.settingData`. That pattern tells me `settingData` and `DivaHandlers.main` are the intended property names. I still need to confirm that `DivaHandlers` exposes `main` in that form.

The fix is plain property access at every call site: `settingsService.settingData`, `divaEngine.daiService` and `DivaHandlers.main`. I considered adding getter functions back on the services so the adapter could stay untouched. I'm not doing that, because it would work against the cleanup happening elsewhere, and the other views are already being moved to property syntax. This is a mechanical rename, and I keep the null handling exactly as it is. `settingData` stays nullable behind `?.let` and `?.video?.videoPlatformsPriority ?: emptyList()`, so a missing settings model still means no highlight colour, no big image, and multicam decided against an empty priority list.

There are a few edge cases to keep in view. `daiService` is `lateinit`, so reading it inside the click listener is only valid after the engine has initialised its services. That is the same constraint the old getter had, and by click time it should hold. The bitmap callback can run off the main thread, so the posts to the main handler must stay in place with the same bodies. Those bodies set the image and make `extraContent` visible on success, or clear the drawable on failure, and the cancellation check on `call` stays as it is. Beyond this file, I probably need to sweep the remaining callers of these accessors across the project, since other files are changing in the same way.

For tests, the key point is that the module compiles. Behaviour should then be checked against what existed before. A row at position 0 in highlight mode shows the top separator and picks the light or dark highlight colour based on `isSmartphone`. The multicam and 360 flags follow `PlayByPlayPbpComUtils` given the settings priority, and fall back to an empty list when settings are absent. A multicam click during an ad phase or an active DAI ad is blocked. A valid big bitmap makes the extra content visible, while an error or a 1-pixel image clears the image.